The three dark mushroom biome tree decorators each register their TreeDecoratorType through a handler named registerPointOfInterest, although they register tree decorator types, not points of interest. The name is wrong and misleads anyone reading or searching the mod's registration code. The fruit decorator's placement logic also uses opaque local names like i and direction1. I want the handlers named for what they register and the locals named for what they hold, with no change in behaviour.

Each decorator class (fruit, leave and trunk) has a static @SubscribeEvent method that takes a RegisterEvent and registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES. All three call that method registerPointOfInterest, which looks like a copy-paste leftover. I'll rename it to registerDecoratorType in each class and keep the signature, annotation and body as they are, so the event bus dispatches to it exactly as before. Before settling on this, I still need to search the project for any direct reference to the old method name, which would break.

In the fruit decorator's place method, i is the Y of the first trunk entry. The filter keeps trunk positions whose Y minus i is at most 2, so I'll call it baseY. direction1 is the opposite of the horizontal direction being iterated, and the block offset comes from its X and Z steps, so I'll call it opposite. I'm keeping the existing logic: the empty-list risk the comment describes, the 0.25 chance per side, and the rest. The rename must change no semantics. A test would register the decorators and generate a tree, then check that the registry names still resolve and that fruit appears only on trunk blocks at most two above the base, next to a trunk side.